The People ICE editor keeps the person being edited in a shared static field on PeopleICE_Edit named msPetICEData. That name says "pet" when the record is a person's ICE data. It confuses anyone reading the blood type, organ donor, note and other sub-screens. The field should carry a name that matches what it holds, and every screen and test that uses it should be updated. Behaviour stays exactly as it is.

In the blood type screen, onCreate loads mCurrBloodType and mCurrBloodRHType from PeopleICE_Edit.msPetICEData.bloodtype and bloodrh, then calls refreshLayout. The Save listener writes the two values back before setResult(RESULT_OK) and finish, so Back discards the choice. The class Javadoc also names msPetICEData. The name is probably a leftover from a pet variant of this editor. It says nothing about the person record, so I want it to read msPeopleICEData everywhere.

A shim or getter that keeps the old name would leave the confusion in place, so I am doing a straight rename. Because the field is a public static that many sub-screens reach into directly, every reference has to move together, or the build breaks. That covers the insurance, pharmacy, emergency contact, hospital, hospitalization, medical condition, equipment, procedure, physician, note and organ donor screens, the PeopleRun test helper that waits on rid, and the declaration in PeopleICE_Edit itself. Javadoc mentions should change too, so the docs don't point at a name that no longer exists. Nothing about load order or save semantics changes. The existing tests are enough if they still compile and pass. In particular, the blood type Save writes both fields and Back leaves the record untouched.